The browser's title bar shows a title even on the engine's own internal pages, whose addresses have no "://". The text that appears there is the raw page data or address, not a real title. For those pages the title bar should stay empty. Web pages should keep showing their title or address as before.

In the title-bar paint code of Config, the title comes from the current page. It is empty when there is no page. Otherwise it is pageData when that is a String, and page.url when it is not. This does not tell the engine's own pages apart from real web pages. For an internal page the url has no "://" scheme, and its real title sits in the hidden resource pack. So the bar probably shows the internal address or some page data that was never meant as a heading.

I'll keep the fix in this one expression. When the page is null or its url has no "://", the title is "". Every other case keeps the old rule. Trying to read titles out of the resource pack here would pull loading logic into painting, so I'll skip that. The loading indicator that comes after the title is not affected.

A test should open a proxied http page and check that its title still comes from pageData. It should also check that an internal page gets an empty title.